HomeViewModel, which backs the Today tab, no longer builds against the current repositories and models. The repositories' Resource errors are no longer typed as ApiResponse2. Events now come through a cached, type-based lookup with its own resource wrapper. The collaboration response exposes class groups rather than generic collaboration items. Each observer's nullable onChanged no longer matches its declared type. The Today tab needs this view model for news, events, timeline, today's card and the selected class group. It should compile and publish the same data and errors against the new shapes, without changing its loading and matching behaviour.

Today HomeViewModel subscribes to several repositories with observeForever and anonymous Observer objects. Each one except the today card's clears its loading flag, then posts either the data or the resource's error into a MutableLiveData. The news, timeline and class-group branches assign resource.error directly into fields typed ApiResponse2. The event branch calls eventRepository.getEvents and reports into eventError, which is also ApiResponse2. The class-group branch walks response.items of CollaborationItem and stores the first id match in selectedItem.

All of that relies on shapes that have moved. The Resource error is evidently a broader type now, since the other view models read it with "as? ErrorInfo". PostInteractionViewModel and ClassMemberViewModel work with ClassGroup, so the collaboration payload presumably carries classGroups of that type. The event repository is reached through getItemsByTypeCached, which returns Resource3. Finally, every observer here declares Observer<X> but overrides onChanged with an X? parameter. That no longer overrides anything once Observer's type parameter is non-null in onChanged. Declaring the observers as Observer<X?> lines the override up. Because observeForever takes an Observer contravariantly, an observer of the nullable type still attaches to a LiveData of the non-null type, and the existing null checks such as resource?.data stay meaningful.

I could retype every error field to ErrorInfo, as the newer view models do. That would ripple into whatever observes newsError, timelineError and selectionError, and those consumers probably still expect ApiResponse2. So I keep those fields and narrow with "as? ApiResponse2". Only eventError becomes ErrorInfo, because the event branch now reads from Resource3, whose error is probably already of that kind. The rest of that branch's body still needs a look to confirm that it assigns cleanly. selectedItem becomes MutableLiveData<ClassGroup>, and the local found variable follows, so the new TodayFragment and the class screens share one model.

The safe cast has a consequence I have to keep in mind. When an error is not an ApiResponse2, the error LiveData receives null rather than nothing. Anything observing those fields must tolerate a null value. I should check the fragment's observers for that. The class-group match keeps its rules: a non-String id is compared as an empty string, the comparison ignores case, and the first match wins. I need to confirm what type ClassGroup.id actually has. If it is not a String, the cast would make every id empty and nothing would ever match. The timeline branch still force-unwraps the resource with resource!!, and the collaboration branch does the same when data is missing. I leave that behaviour as it is.

Apart from this file, the event repository must actually offer getItemsByTypeCached with the (type, isNetworkPreferred) arguments. CollaborationResponse must expose classGroups. TodayRepository's getTimeline and getToday must return the types these observers declare; the new TodayRepository returns LiveData<Resource<Timeline>> and LiveData<ApiResponse3<TodayCard>>, which fit. TodayFragment obtains HomeViewModel through Koin, so the module wiring for its repositories needs checking as well.

A test should use fake repositories backed by MutableLiveData. It should pin down several things. A news resource with data fills newsList and clears newsLoading. An ApiResponse2 error reaches newsError, and an error of another type posts null there. An event failure posts an ErrorInfo into eventError. selectedItem picks the first class group whose String id matches regardless of case. Timeline loading never touches the aggregate loading flag.